Every time the add-city screen opens, it starts locating right away, or asks for location permission first. That is only right on the first start, when the user has no city yet. Once cities are saved, opening the screen to add another one should not start locating or ask for permission. The user should just pick a city from the list.

Right now `initData()` in `AddCityActivity` calls `locate()` with no condition. `locate()` either locates at once or first asks for the permission, probably through the `LocationPermissionTipPopup` flow. The screen serves two cases: the first start, where we need a city at once, and later visits, where the user already has cities and came to add another by hand. Auto-locating and asking for permission in that second case is intrusive. I'll guard the call on the saved city list. When `AppPrefs.getCityList(this)` returns null or an empty list, treat it as the first start and call `locate()`. Otherwise do nothing, and the province and city adapters handle picking.

I'm keeping this check in `initData()` and leaving `locate()` alone. It is public and probably also called from a locate button or the retry task, and those explicit calls should still work even when cities exist. I need to handle a null list as well as an empty one. I call the getter twice, which is fine if it only reads prefs. A test should pin three cases: with no saved cities opening the screen triggers location, with at least one city it does not, and a manual `locate()` still runs.